In the live room, a viewer who opens the gift box and switches to the red envelopes page finds it empty. Red envelopes the operator has set up never appear there, so a viewer cannot send one. Nothing tells the viewer why: the page simply shows no envelopes.

The page should list the operator's red envelopes with their price. Tapping one should send it: the envelope's entry should appear in the room, and its points should come off the viewer's balance. An end-to-end test should cover this path so the page cannot go blank again unnoticed.

The gift box gets its red envelopes through `getRedEnvelope(liveStreamId)` in `GiftTabFragmentViewModel`. That method starts a coroutine on `Dispatchers.IO`, calls `redEnvelopeRepo.getRedEnvelopes`, and assigns the result directly to `mutableRedEnvelopes.value`. `mutableRedEnvelopes` is probably a `MutableLiveData`. LiveData rejects `setValue` from a background thread, so the assignment throws. The surrounding `try` catches the exception and only prints the stack trace. The repository call itself succeeds, but the observer is never notified, which is why the page stays empty with no visible error.

The smallest fix is to use `postValue` in place of `.value`. It is meant for background threads and hands the value to the main thread. I could also wrap the assignment in `withContext(Dispatchers.Main)`, but that adds a context switch for one write, and `postValue` says the same thing more directly. `postValue` can merge updates that arrive close together into one. That does no harm here, because each fetch produces a single complete list. Other loaders in this view model probably assign `.value` from IO in the same way, and I should check them. I will not change them as part of this task.

The test belongs with the other red envelope tests in `RedEnvelopeTest`. Its setup:
- Start a live room and create an ordinary gift so the gift box has content.
- Have the operator post a red envelope with a unique ID, type 0 and 100 points.
- Sign in a viewer and grant them 300 points.

From home, the test opens the room, waits for `gift_button` and taps it. It then waits for the `GiftTabFragment` to show the "Red envelopes" tab, taps the tab and turns the `view_pager_gift` pager. It waits for the "100" price to appear, then taps the grid item's click area. This path reaches the exact place where the swallowed exception happens, because the envelope only shows once the LiveData has delivered the list.

The test checks two outcomes. The room should show `envelope_layout`, which is the envelope's entry. The viewer's balance should drop from 300 to exactly 200, one envelope's price. If the balance were still 300, the tap did nothing. If it dropped by more, the envelope was charged twice. I will also extend the class comment to describe this scenario alongside the others.